Returning to the library from the store leaves the tabbed screen in a broken state. Stale tab pages pile up alongside new ones, and actions such as "show hidden" no longer reach the visible list. After a revisit there should be exactly one live set of tabs, and they should respond as they did on the first visit.

Today `onViewCreated` calls `getAdapter()` every time the view is built, so each new view gets a fresh adapter. When the container comes back from the back stack, the fragment instance and its child fragment manager survive, and so do the pages made on the first visit. The new adapter probably doesn't match those surviving pages. It likely adds a second set of child fragments, and menu actions then land on pages nobody sees. The fix is to create the adapter once per container, as a lazy property, and reuse it when the view is recreated. That same adapter then hands back the pages it already created. Clearing the child fragments by hand on each view build would also work, but it would throw away page state for no reason.

I still need to confirm that each `getAdapter()` implementation binds to `childFragmentManager` and not to the view. The adapter must be safe to attach to a new ViewPager after the old view is destroyed. The test should open the store and then go back to the library. It should assert the child fragment count, which the test pins at 4. It should also check that a hidden issue stays hidden on tab 1 and reappears after "show hidden".